The EventBus event classes have vague names like ChildUserHolder, Marker, ExtendedUserHolder and PlaceholderHolder. Their names say nothing about what happened, so subscribers and posters are hard to follow. Each event should be named for the change it announces, with no change in behaviour.

Today SendPostWithMediaCallback.onRequestDone posts a ChildUserHolder carrying parentListener.user, then dismisses the fragment's dialog. It runs on success and failure alike. ChildUserHolder is a subclass of UserReferenceHolder that adds nothing, so it exists only so that subscribers can tell it apart by type. Its real subscriber is MediaSectionFragment.onEventMainThread, which reloads media for the matching user. DeletePostCallback also posts it when a media item is deleted. The name hides all of that, so I'm renaming the class to MediaChangedHolder. I'll keep it a bare subclass rather than add a field or merge it into UserReferenceHolder, because dispatch by type is the whole point.

The rename has to reach every poster and subscriber together. Otherwise the code would stop compiling, since any reference left behind would name a class that no longer exists. That means the import and post here, DeletePostCallback, MediaSectionFragment's handler signature, and the comment in SendPostCallback. The same pass covers Marker, ExtendedUserHolder and PlaceholderHolder, and any remaining references to them probably still need a look. A test should check that posting after a media send still makes MediaSectionFragment reload for the matching user.